When a link on the web cast screen cannot be extracted, the loading overlay stays on screen. This happens when YoutubeDL throws, or when the info it returns has no playable URL. The screen looks stuck even though nothing is running. A failed link should end with the overlay hidden, no cast card and nothing sent to the TV. Tapping it again should retry. While an extraction is still running, the link should be seen as busy rather than unseen. The extraction state is also read and written from more than one thread and should stay consistent.

Today `extractLinkUrl` reads `extractedUrls[link]` on Main. If that is null, it fades the loading overlay in and switches to IO. There it calls `addExtractedPlaceholder`, which stores null, and then calls `getInfo`. When `getInfo` throws, `runCatching` turns it into null and the block returns early. Nothing fades the overlay back out. `processVideoInfo` has the same hole: when `videoInfo.url` is null it returns from the Main block without touching the overlay. Both failure paths leave the overlay at full alpha, and that is the stuck screen.

The null placeholder has its own problem. A map lookup gives null both for a key that is absent and for a key mapped to null. So "extraction started" cannot be told apart from "never tried", and a second tap during a running fetch starts another one. I will store `ExtractResult.Idle` on Main, before leaving for IO, as the running marker. That write happens in the same Main turn that checked the state, so a quick second tap sees Idle. It then probably falls through both branches and does nothing. I will keep null for "tried and found nothing", set again by `addExtractedPlaceholder` on each failure path. The lookup returns null for that, so a later tap retries, which is what I want. I will update the KDoc on the map and the comment on the helper to match.

On each failure path I write the null entry and fade the overlay to alpha 0 over 250 ms, matching the fade-in. In `extractLinkUrl` this runs inside a nested `withContext(Dispatchers.Main)`, because the view must be touched on the UI thread. In `processVideoInfo` the code is already on Main. I considered one `finally` around the whole IO block that always hides the overlay. The success path, though, goes through `processVideoInfo` into `showVideoCast`, and I don't want to change how the overlay behaves there without a closer look. Handling the two failure exits explicitly keeps success untouched.

Threading: `extractedUrls` and `extractedItems` are plain collections. They are written on Main in `processVideoInfo` and in the page-resource callbacks that build `ExtractUrl` items. Those callbacks probably run off the main thread. The collections are also read inside `runInIo` by the cast subscriptions and cleared in `onDestroy` on the IO helper. I will guard every access with `synchronized(extractedUrls)`, using one lock for both collections so each map write and list append stays paired. The lock covers only the map and list work. `refreshSubject.onNext`, `showVideoCast` and the `runOnUiThread` hop stay outside it, so no view work or emission happens while holding the lock. The `backStack.clear()` in `onDestroy` stays outside the lock as well.

Edge cases: an `onDestroy` clear while a fetch is running removes the Idle entry. A late failure would then write null back, which is harmless after teardown. A link that failed once, then succeeds on retry, gets its `ExtractUrl` stored over the null, and after that the stored-result branch shows it without another fetch.

The test drives a page whose extraction fails. It should check that `extractedUrls[page]` ends up null, that the cast info view is not visible, and that the TV received nothing. Then it idles the main looper for a second so the 250 ms fade can finish, and asserts that `loadingView` has alpha 0. That last check is the one that fails today.